On the cart's mode-of-payment screen, tapping the cash-on-delivery confirm button several times quickly can fire several order requests, which risks duplicate orders. Also, when the server's reply cannot be parsed, the user gets no feedback at all. Only one confirmation request should run at a time, and a parse failure should tell the user to check their orders before trying again.

Right now each time the connectivity check passes, the handler makes a fresh local GetPaymentDetailsCart and executes it, with nothing stopping a second one while the first is still running. A double tap therefore probably sends the order request twice. I'll keep the task in a field and only start a new one when there is none yet or the last one has reached AsyncTask.Status.FINISHED. That is simpler than disabling the button and re-enabling it on every exit path. It also still lets the user retry once a request has completed. One catch: probar is set visible even when no new task starts. That's harmless, since a task is already running. I also need to check that onPostExecute hides it on every path.

In the result handling, a JSONException is only printed. The order may already have gone through on the server, so I'll show a long Toast asking the user to check their orders before retrying, rather than inviting a blind resubmit. A test should tap confirm twice quickly and assert only one request goes out, and feed malformed JSON and assert the toast appears.